The enum that records who controls map zoom (Screen, Overview, User) is called ScreenType2. The name says nothing about its purpose and is easy to confuse with the MapMode field `screenType`. It should be renamed so that every map route and the camera code clearly express zoom ownership.

MapCamera stores a field named `zoomOwner`, but its type is ScreenType2. The camera logic uses it only to decide who owns zoom. A requested zoom is kept only while the map is drawn and the owner is User, `overview()` sets Overview, and the zoom is otherwise left to Screen. The heat map route builds its default camera with `ScreenType2.Screen`. To a reader this looks related to the `screenType` field, which is a MapMode. Renaming the enum to ZoomOwner makes the type match the field and its meaning. It is a pure rename: the constants Screen, Overview and User stay the same and no behaviour changes.

Each caller has to switch its import and its constructor argument: the heat map, ride summary, plan route and find-my-beeline routes. MapCamera's constructor, `copy$default` and its comparisons change as well. Some parameter names there still read `screenType2`. They are probably worth tidying, but that can wait. The existing camera tests only need to compile against the new name. Beyond that, a test should check that `overview()` yields Overview and that a dropped zoom request falls back to Screen.